PairCombiner performs its null checks on p0 and p1 through a method that does not exist, and Intrinsics is never imported. The file does not compile. The same breakage appears in many classes that use assorted helpers (f, checkParameterNotNull, notNullParameter). These should all use the standard Kotlin runtime parameter check, so that the code builds and behaves the same everywhere.

In each of the three switch branches, PairCombiner calls Intrinsics.f on obj and obj2 with the names "p0" and "p1". It then casts the result of this.function.invoke to Pair. Intrinsics is not imported, and f is not a method that kotlin.jvm.internal.Intrinsics offers, so the class cannot compile. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the real runtime entry point and keeps the same parameter names in its messages. Writing a local helper called f would keep the unclear name and add another variant beside Checks, NullChecks and checkParameterNotNull, which other classes already use. Using one real API across the project is cleaner.

The behaviour should stay as it is. A null in either argument still throws before the function runs, and a result that is not a Pair still fails at the cast. A test should pass null for each argument in each case and check the exception and the names in its message.